Several UI test classes, including GameListTest, MineJobsTest and MallTest, each carry their own private copy of the same helper that gathers every text shown under a view. The copies can drift apart. There should be one shared helper that all the screen tests use.

Right now GameListTest has a private texts(view) that walks the view tree depth first. A TextView gives its text, a ViewGroup recurses into its children, and anything else gives an empty list. MineJobsTest and MallTest have the same function word for word, except that they spell out android.view.ViewGroup in full. There is no shared copy for them to use. AppHost already serves as the common test host: GameListTest's waitFor simply forwards to AppHost.waitFor. So I'll move texts into the AppHost object and have each test import AppHost.texts directly, which keeps the existing call sites unchanged.

AppHost will need imports for ViewGroup and TextView. After the move, the View, TextView and ViewGroup imports in the test files may no longer be used and should get a look. The behaviour stays the same, so the existing tests that assert on the gathered texts are enough to pin it down. I also need to check that none of the test files still keeps its own copy, because a leftover private copy would take precedence over the imported one.